The convenience overloads on the generated binding classes (inflate with just an inflater, inflate with root and attach flag, and bind with a view) ignore any default DataBindingComponent configured on DataBindingUtil, because they always pass no component. Layouts whose binding adapters rely on that app-wide component fail or behave differently depending on which overload is called. These overloads should honour the configured default.

Today each of these overloads in LibraryAppItemBinding reads a static field from DataBindingUtil into an unused local. The comment says this is only to make sure DataBindingUtil is initialised. The field is named `a` here and `sMapper` in DurationItemBinding, and I can't tell why the name differs. The overload then hands a literal null as the component to the fuller overload. So a default component set on DataBindingUtil never reaches bindings created this way. Only callers who pass a component explicitly get one.

I'll have these overloads pass DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil already initialises the class, so the dummy field read and the DataBinderMapperImpl import become unnecessary. That also removes the dependence on a field name that isn't even consistent across files. I don't want to special-case null deeper in ViewDataBinding: the deprecated overloads take a component explicitly and should keep their meaning. When no default is configured, getDefaultComponent probably returns null, so behaviour in that case should match what happens now. Every generated binding needs the same edit, including DialogSessionEndedBinding, FilesBinding, FolderIconBinding and the others. Any I don't touch here still needs a look. A test should set a default component, create bindings through each short overload, and check that the component reaches the binding. It should also check that with no default set, inflate and bind still work.